The audio cache service mishandles several background events. Status changes made while a save is still running are treated as saved, so they can be lost. When the service is destroyed, maps that were current before a file switch keep its status listener and delete callback. The error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. A load that finishes after the user has moved to another file leaves its loading marker set. I want every one of these to behave correctly, so that edits persist and stale state does not build up.

When the saver service reports back for the file in savingFileName, the save receiver sets lastSaveTime to the current time. That time is after the save ran, so a status change stamped during the save looks older than the save. Per the comment there, a change stamped in the same millisecond does not count, which suggests the dirty check compares lastChangeTime against lastSaveTime; I should confirm that comparison. Either way, an edit made mid-save is treated as saved and no new save happens. I will record the time when I start the foreground saver, next to where savingFileName is set, and use that value when the save is acknowledged. Changes stamped after the start then still count as unsaved. Reading the file name back from the intent would not fix the timing, so a separate field is the simplest option.

In onDestroy only the current cache has its statusListener and deleteCallback cleared. Maps that stay in the shared caches map after a file switch keep pointing at this service's callbacks. Because caches is shared by all instances, I cannot clear every map. I will clear only the maps whose statusListener is this instance's statusListener, which leaves maps owned by another live instance alone. If caches has never been created it is null, so that check has to come first.

The error broadcast currently puts the error message under the FILE extra. I will move the text to a new ERROR_MESSAGE extra and put the cache key under FILE. Any receiver that now reads FILE as the message will show a file name instead. I still need to look at the ERROR receivers elsewhere in the project and point them at ERROR_MESSAGE.

In the load-finished handler, loadingFileName is cleared only when filename equals currentFileName. If the user switches files while a load is running, that load finishes for a file that is no longer current and the marker stays set. I will add a branch that clears loadingFileName when it matches the finished filename, leaving the map registered and sending no loaded broadcast. I am not clearing it for every finished load, because a later load for a different file may own the marker.

Tests should cover these cases. A status change made between the start and the acknowledgement of a save still counts as unsaved. Destroying one instance clears its callbacks on maps that were current earlier, but not on another instance's maps. An error broadcast carries the key under FILE and the text under ERROR_MESSAGE. A load that finishes for a non-current file clears only its own loading marker.